The evaluator is hard to read because several local variables and private helpers have names that say nothing, or the wrong thing, about what they hold. `configA` is the matching config assignment. `seedOp` is a property assignment that sits right next to a real `SeedOp`. `kv` is only the raw key primitive. `macroEntries` holds contributor literals and has nothing to do with macros. Two private functions carry a "Lambda" suffix although they are ordinary methods. I want names that describe their contents, with no change to behaviour, diagnostics or output.

In the property projection loop, a config assignment found by index is bound to `configA` in two places. One is the list/map branch, where it is nullable and feeds `projectListProperty` and `projectMapProperty`. The other is the scalar branch, where it is read directly from `assignments[idx]`. The trailing "A" tells a reader nothing. In both branches the value is the user's `PropertyAssignment` for that property, and it supplies the `Provenance.Config` value together with the name location and end location. I'll spell it out fully in both branches so the two read the same way.

The seed-op validation is the most confusing spot. There is `seed: SeedOp?`, and beside it `seedOp: PropertyAssignment?`, which records which field claimed the seed slot so that a second `seed`/`reset`/`restrict` can be rejected with a message quoting the first one's name. Calling the assignment `seedOp` while the actual op is `seed` invites mix-ups. I'll name it after what it is, the property that claimed the seed. The claim still happens before the argument check, so the existing comment about rejecting a second seed op even after a non-list first argument stays accurate. The new name must also not collide with `seed` or with anything else in scope.

In map-entry evaluation, `kv` suggests a key/value pair, but it is the unwrapped primitive of the key. That primitive is what goes into `seen` for duplicate detection and what `renderPrimitiveLiteral` prints in the "duplicate map key" error. A name that says "key primitive" matches the comment above it, which already talks about the raw primitive. The cast on `k` stays as it is.

In `containerPoisonError`, `macroEntries` is the distinct list of contributors' `valueLiteral`s, and `escapes` is just `poison.escapes` copied into a local. I'll call the first `literals` and pass `poison.escapes` inline. The argument order to `DiagnosticData.ConflictingDefaults` must stay exactly the same: the prop name, then the literals, then the escapes, the path, the contributors and the detail. Otherwise a positional parameter would silently change meaning. The message text stays byte-identical too, because it still joins each contributor's `DefaultsEnvironment.contributorLabel` with " and ".

The two private helpers `containerPoisonErrorLambda` and `emitMaterializedPoisonsLambda` are named after where they are called from (inside lambdas), not after what they do. One produces a contributor label, and the other reports a single poisoned leaf of a materialized value. I'll rename each to its job and update its single call site: the `joinToString` block and the `collectPoisons` callback. Both are private, so nothing outside this class needs to follow. The same cleanup is running in other parts of the codebase. The codegen side is moving from `kotlinPackage` to `javaPackage`, because the generator emits Java. A few other locals there and in the CLI entry point get similar clarifying names, so the whole project settles on one naming pass at once.

Since this is pure renaming, I don't need new tests. The existing suite should pass unchanged, and that is the real check. The cases worth making sure are covered are these. A C-DEFAULT-CONFLICT diagnostic whose literals list is deduplicated and whose escapes are carried through. A double seed op, where the message still names the first op. A duplicate map key, where the message renders the key and keeps the first occurrence. Both config-provenance paths, with correct locations. If any of these were missing, I'd add them first so the rename is shown to leave behaviour alone.